Pages reach the bridge, report, router and network modules through getter-style extension functions such as getBridgeModule2(), and model values through getUserIdOf() or getRobotHeadOf(). This reads unlike idiomatic Kotlin. We want plain property access everywhere, with the same report and navigation behaviour.

When the icon is clicked, IconClick currently calls event.getReportModule2() to report "love_center#record_btn#null#click#113" with null and true. It then calls event.getBridgeModule2().navigate with a ClosePageParams URL built from ctx.getUserIdOf() and ctx.getRobotHeadOf(). The base package is getting extension properties on IPagerId for bridgeModule2, reportModule2, routerModule2 and networkModule2, each delegating to the existing module. Because of that, the getter functions this file imports no longer match the accessor style we want. I'm switching this file to the property forms: imports, both module calls, and userIdOf / robotHeadOf on ctx. I assume ctx now exposes those as properties, but I still need to check that.

I'm not keeping the old function names alongside the properties as aliases. Two spellings for the same module would only drift apart. So every caller changes together with this file, including the search page, the search view model, LimitHintAction and BasePager. The reported click id, its arguments and the URL template stay exactly the same. A test should click the icon and check two things: one report with the same id and arguments, and a navigate call whose URL carries the user id and robot head values unchanged.